Several methods that read the bookmark and new-file path lists from preferences first create an empty ArrayList and then overwrite it at once with the stored list. The extra allocation does nothing and makes the code look as if a default matters. I want these methods to read the list directly, with behavior unchanged.

In addBookmark, and in the MediaManager register, unregister and lookup methods for bookmarks and new files, a local ArrayList is set to new ArrayList() and then replaced straight away by the cast result of getPreference. The first object is never used. It is a wasted allocation, and it misleads readers into thinking there is a fallback if the preference is missing. There is no fallback. If getPreference can return null, contains or remove would throw either way. So the cleanup is to declare and assign in one statement. I will not add a null check or a default here, because that would change behavior. Whether getPreference can return null still needs a look.

The same pattern shows up in each of the five MediaManager methods and in addBookmark, so I am changing them together. The raw-type casts stay as they are. A test should confirm that adding a bookmark puts it at index 0 when it is absent, and that register and unregister still persist the list exactly as before.